In the data-entry screen, the four watchers that compute D1 through D4 name their two locals res_max_dere and res_d. They use those names in every quadrant, including maxillary left and both mandibular sides, where "max dere" (maxillary right) is simply wrong. A reader trying to check the sign convention (measured minus expected) has to work out which operand is which. The names should say what the values are, the measured space and the expected space, and they should be the same in all four quadrants. The arithmetic, the rounding and the displayed results must not change.

Each of the four afterTextChanged handlers follows the same steps. First it checks that its input field (max_d, max_i, man_d or man_i) is non-empty. It parses that field and the matching expected field (er1 to er4) inside a try block, and returns on NumberFormatException, so a lone "." or "-" leaves the D field as it was. It then subtracts expected from measured into dif1 to dif4, formats the result with a US-locale "0.00" DecimalFormat, parses it back, and writes it into D1 to D4.

The problem is only in the names. res_max_dere reads as "result, maxillary right", which is at least close for the first handler. The same name was then copied into the maxillary-left and both mandibular handlers, where it describes nothing. res_d says nothing about being the expected value. The comments already explain "measured minus expected, so a negative result means less space than expected", but the code should say that without help from the comment.

I will call the locals medida and esperada, meaning measured and expected. They stay in Spanish to match the rest of the codebase (dif, er, man, max). I could instead give each handler quadrant-specific names such as res_max_izq or res_man_der. That would spread four naming schemes across four near-identical blocks and still would not show which operand is the expectation. Since the locals are scoped to each handler, one neutral pair used everywhere is clearer and makes the four blocks easy to compare. I am also not merging the four watchers into one helper. That is a bigger structural change, and here I only want a rename.

Nothing else in the handlers changes. The length check, the try/catch and the early return stay. The subtraction order stays medida minus esperada, exactly matching the old res_max_dere minus res_d. The DecimalFormat with Locale.US stays, and so do the parse-back rounding and the string concatenation into the D fields. The locals never leave their afterTextChanged methods, so no other code in the class depends on the old names. dif1 to dif4 keep their names, and writing to a D field still fires that field's own watcher as before.

The same cleanup is happening in the neighbouring classes. In tanaka, the close TextView was called x. In ImagenesAdapter, listaestrenos becomes imagenes, and the unused static hu field is dropped. moyers renames its list to match. Those are separate edits. I will not change constructor signatures or behaviour here, beyond the adapter's field and parameter names, which callers pass positionally anyway.

No behaviour changes, so a test only has to confirm that nothing moved. Entering 25.5 with an expected 23.376 should still give "2.12" in D1. An input that only gives a one-decimal result should still show a single decimal. A lone "." or "-" in any of the four inputs should leave the corresponding D field untouched. Each quadrant should still pair with its own er field, max_i with er2, man_d with er3 and man_i with er4, so a copy-paste slip during the rename would be caught.